On the achievement screen, the wrapped description of the selected achievement can spill past the bottom of its dialog box. The text should stop at the dialog's bottom edge, showing only as many lines as actually fit, so it no longer overlaps whatever is drawn below.

The loop that draws the wrapped achievement text stops when `i < height && i < p.length` fails. But `height` is computed as `dialogDimensions[1] - top`, which is a height in pixels, while `i` counts lines. The pixel cap is so large that in practice only `p.length` ever limits the loop. Each line advances `infoY` by `canvas.lineHeight`, starting at `top + 5`, so a long description runs past the dialog's bottom edge.

The fix is to express the limit in lines: divide the available pixels by `canvas.lineHeight`, then subtract one. The subtraction leaves room for the 5-pixel top offset and a partial last line. I keep the loop's two-part condition, so short texts are still limited by `p.length`.

If the dialog is shorter than two lines, `height` can come out zero or negative. The loop then draws nothing, which is acceptable. A check should confirm that a very long achievement text never draws below `dialogDimensions[1]`.